Switching cameras on the clip camera screen leaves the camera closed. After tapping the switch button, the old camera is released and the next one is selected, but nothing opens it, so the preview stops and a take made afterwards does not record. What's wanted: switching opens the other camera at the same size and ratio and shows it on the same preview, so the user can go straight on to record a take.

Right now the switch path in CameraCompat calls releaseCamera, advances facingIndex modulo the camera count, and clears flashOpen, and then it stops. openCamera takes a width, height and ratio from its caller, and startPreview takes the SurfaceTexture, but CameraCompat keeps neither. So after a switch it has no way to reopen on its own. I could make the screen call openCamera and startPreview again after a switch. But the screen already believes the camera is running, and the preview texture does not change. So I'll have CameraCompat remember the last open's size and ratio, plus the last non-null texture passed to startPreview, and reopen with them inside the switch itself.

There are a few edge cases. If nothing has been opened yet, the remembered size is null and the switch just returns, which matches the old behaviour. startPreview still returns early on a null texture, and a null texture must not erase the stored one. initCamera has to clear both remembered values so a new screen does not reopen with a stale texture. The reopen only starts the preview when the callback reports success. A test should set up two cameras, ready the surface, tap the switch, let the open finish, and then start a take. It should check that no toast appears and that the delete button becomes visible, which shows the take was recorded.